The bookshelf toolbar click handler is out of step with the APIs it calls. The behavior-reporting helper it uses for edit-mode actions has been replaced by a recording helper, EventRecorder with a record method, which this code must call by name. The shelf fragment's transition check has also been renamed to isAnimating. Until the toolbar listener is updated to match, it cannot use these APIs. What is wanted is that delete, move, details, add-to-desk-widget and sort keep reporting the same action names under "edit", and that clicks are still ignored while the shelf is transitioning.

Right now onToolbarItemClick returns early when shelf.isInTransition() is true. It then switches on itemAction. Cases 1, 2, 3, 11 and 12 each run their shelf operation and then call BehaviorEvent.report with an action name ("delete", "move", "details", "join_table", "order"), four empty strings and "edit". Action 2 also sends BEvent "ps0601" with the selected count as "num", and action 3 sends "mu0204". The reporting helper now goes through EventRecorder.record, and the shelf's transition query is isAnimating(). Because of that, this class no longer lines up with what it depends on.

The fix is to swap the import to EventRecorder, replace each report call with record using the same six arguments in the same order, and change the early-return guard to isAnimating(). I'm keeping the argument lists exactly as they are, so the recorded payloads don't shift. The BEvent calls and the access$ helpers on BookShelfFragment stay the same. The long-click listener makes the same report-to-record swap for "open", so the two listeners stay consistent.

Before I finish, I want to check two things I'm inferring. One is whether isAnimating() on the shelf means the same thing isInTransition did. The comment still says clicks are ignored during a transition and within 100 ms of the previous one, so the guard should still cover transitions. The other is whether EventRecorder.record takes the same parameter types. A test should click each toolbar action. For each one it should assert that exactly one record call is made with the matching action name and "edit". It should also check that no record call and no shelf operation happen while the shelf reports it is animating.